The public game flag that decides whether moves such as a gamble win or loss, paying a fine, buying or moving boats, pledges and trades get queued into the game session is called "sound enabled". It has nothing to do with audio: it is turned on when a board starts and off when the game ends. The misleading name makes every call site look like a sound toggle and invites misuse. Give the flag a name that says what it does, with no change in behaviour.

In the gamble menu, each outcome changes the player's gold by 50. Then, if SeaBounty.game.soundEnabled is set, it calls session.addPending with 17 for a loss or 16 for a win before opening the result dialog. The same guard wraps addPending calls in the action menu, sector menu, option toggle, trade screen and turn controller. Some of those also call addScheduled with a sector serial. In Game the flag is set true in startBoard and false once the game is over. So it really marks whether the session should still take pending events. It is probably the record of actions, not audio.

I am renaming the field to logEvents rather than adding a second flag next to it. A separate "events" flag would leave a soundEnabled field that nothing uses as sound. It would also risk the two drifting apart. Because the field is public and read from many classes, every reader has to change together. The compiler will flag any I miss. The same clean-up touches related names: the tip manager field becomes tips, and the chance-card tables move under chanceCards with cards and signs naming, so the Game chance case and its test update too. The remaining files outside this set still need a look for leftover references.

Nothing about gold or dialogs changes. Both gamble entries keep the same parity rule and the same pending codes. A test should pin that a win or loss in either entry still queues 16 or 17 while the game runs, and that nothing is queued after the game has ended. The chance-card test should keep checking gold and text against the renamed tables.